The click listeners for the change-password and phone-binding screens can only be created through a constructor that takes a meaningless byte argument. That argument exists just to reach a private constructor. Callers should be able to build these listeners from the activity alone, with no dummy value.

ChangePasswordClickListener and BangDingClickListener each have a private one-argument constructor that stores the activity. They also have a package-visible overload that takes an extra byte, ignores it and delegates to the private one. Its comment says the byte only makes the private constructor reachable within the package. So ChangePasswordActivity passes (byte) 0 when it wires the back, right and submit buttons, and BangDingActivity does the same for its back and submit buttons. The indirection buys nothing: the classes are package-private final, and the only callers are in the same package.

I'll make the one-argument constructors package-private and delete the byte overloads with their comments. Then I'll update every call site in both activities to pass just `this`. Any other caller of the byte overloads would stop compiling, so I should search the package for them. Behaviour stays the same, because the stored activity and onClick are untouched. A check only needs to confirm that each button still dispatches to its listener.